The feedback screen starts the camera/screenshot picker with a hard-coded request code, 2007, and checks the result against the same literal. The two places can drift apart, and the number can clash with codes used elsewhere. The request code should come from the app's shared definitions so the launch and the result handling stay in step.

Right now `goToImagePicker` calls `amActivity?.goToModuleCamera(2007, "Feedback")` once the storage-and-camera permission check passes. `onActivityResult` then accepts the picked image only when `resultCode == Activity.RESULT_OK` and `requestCode == 2007`. The number is duplicated and nothing explains it. If one copy changes without the other, the photo is silently ignored, and nothing stops another screen from reusing 2007. The project already has `RequestCodeConstant` in `com.galtania.commons.constants`, and it probably has, or will get, a `SCREENSHOT` entry. I'll import it and use `RequestCodeConstant.SCREENSHOT` in both places rather than add a private companion constant here, because a private constant would still let codes collide across modules.

I still need to check that `SCREENSHOT` is defined and what value it holds. If it isn't 2007, the camera module or the hosting activity may forward results by that literal, so I'll look for other uses of 2007. The "photoUriIntent" handling stays the same. A test should launch the picker and confirm the returned URI is handled under the shared code.